The tab and navigation code names its variables after things the app does not do. In the tab activity, the TabSpec for each language tab is called `photospec`, though these tabs hold programming categories, not photos. Across the activities, every Intent that opens a screen is called `launchGame` (or `launchGame1`, `launchGame3` and so on), though no game exists. Anyone reading or changing the navigation has to work out what these objects really are. I want the names to say what each object is: a tab spec, an intent, or the screen it opens. Behaviour must stay exactly the same.

In `maketab`, the activity gets the TabHost and builds one TabSpec per name with `newTabSpec(str)`. It sets the indicator to the name with the `bg_tab` drawable. A chain of `str.equals` checks then attaches an Intent for MainView whose extra is an asset path such as "Programming/Java" or "Data Structure/Trees". Finally it calls `addTab`. The only variable holding the spec is `photospec`. That name suggests a photo gallery, which may confuse someone editing the file. The comment above the checks already explains the real contract: the prefix picks the asset root, and a name with no match gets no content, which `addTab` rejects.

The fix is to rename `photospec` to `tabSpec` everywhere in the method: the indicator call, each `setContent` call and the final `addTab`. The same confusion runs through the rest of the app, where every Intent is named `launchGame`. In the simple one-intent methods I'll use `intent`: `viewtabs` in Home, Weekprograms' item click, and My_program's click and item-click handlers. In Home's `onClick` switch, each case currently declares its own `launchGame`, numbered after the first. There I'll use names tied to the tile: `weekIntent`, `programmingIntent`, `scriptingIntent`, `dataIntent` and `yourIntent`. In MainView, `load_google` builds a `searchIntent` and `viewprogram` builds a `programIntent`. In Weekprograms, the item text now lives in `date2`, a name that hides the fact that it is the program name, so it becomes `program`.

The repeated `if` blocks in `maketab` invite a bigger cleanup. A map from tab name to asset prefix would replace eleven near-identical branches, and MainView's `load_google` has the same shape. I'm deliberately not doing that here. Restructuring would change control flow and make the review harder. A pure rename can be checked by eye and by the compiler. Extra keys like `EXTRA_MESSAGE` and `EXTRA_MESSAGE1`, the string literals and the checked names all stay as they are.

The edge cases are mostly about not breaking scope. In My_program's `onClick`, the variable declared in the `button_add_pro` case is reassigned in the `button_write` case. Both cases share one switch scope, so both must use the same new name, with no new declaration in the second case. In Home's switch each case declares its own variable, so the new names must still be distinct. I also need to make sure no other part of those classes refers to the old names.

Since nothing should behave differently, the main check is that the project compiles and every screen opens as before. A useful test would pin down `maketab`: for each listed name, the resulting tab's intent targets MainView with the expected path extra. It would also check that Home's programming, scripting and data tiles start Tab_programming with "Programming", "Scripting" or "Data Structure". That confirms the rename left the wiring intact.